Our GlideRequestOptions subclass of RequestOptions cannot be read or maintained. Its static factories and overrides call and override methods with opaque names like H0, J0, a1 and g, and refer to types as load.Transformation, load.Option and load.Key, which don't resolve against our imports. Chained calls should still return GlideRequestOptions, and every method name should line up with the public RequestOptions API. The shared, lazily built presets should have names that say what they do (fit center, center crop, no animation and so on) rather than numbers.

Right now the class extends RequestOptions and overrides a long list of its methods only to narrow the return type, casting the result of the super call back to GlideRequestOptions. The static factories (ofSize, ofResourceId, ofDrawable, ofTransform, ofSkipMemoryCache, ofTimeout, ofQuality, ofErrorResource, ofErrorDrawable) build on those overrides. Almost every name involved is unclear: H0, J0, K0, U0, W0, C, D, E, and short ones like g, h, l, n, w, x. There are also six cached presets, cachedOptions0 through cachedOptions5, each with a getter that builds the object on first use and stores it in a public static field.

There are two problems. First, the names don't match what I understand the RequestOptions API to be: override, placeholder, transform, autoClone and so on. If they don't exist on the superclass, each @Override is a compile error. Second, parameters are typed as load.Transformation, load.Option and load.Key, but the only imports from com.bumptech.glide.load are DecodeFormat and DownsampleStrategy, so that qualifier probably resolves to nothing. The fix is to import Key, Option and Transformation from com.bumptech.glide.load and use the simple names. Then I rename each override and each internal call to the matching public method. I can infer the pairing from signatures and usage: H0(int size) is override, J0(int) and K0(Drawable) are placeholder, D and E are error, F and G are fallback, C(int) is encodeQuality, U0 is skipMemoryCache, W0 is timeout. For the presets, g() is autoClone, and H, l, h, n, x and w are fitCenter, centerInside, centerCrop, circleCrop, dontTransform and dontAnimate. The rest follow the same pattern: w0 is lock, x0 is onlyRetrieveFromCache, y0 through B0 are the optional crops, and f1/g1 are the two pool flags.

I could instead leave the short names as extra methods and add well-named wrappers. That would keep two vocabularies alive and still wouldn't compile if the superclass lacks the short names. Renaming in place keeps the class a thin return-type narrowing layer, which is what its own comment says it is.

Renaming means several overloads now share a name, and I need to check they still resolve correctly:
- placeholder, error and fallback each take an int or a Drawable.
- optionalTransform takes either a Class plus a Transformation, or just a Transformation of Bitmap.
- transform has three forms: the Class-plus-Transformation pair, a single Bitmap transformation, and the final @SafeVarargs varargs form.

A single-argument call like ofTransform should still pick the non-varargs transform, because Java prefers fixed-arity methods. The deprecated varargs transforms keeps its @Deprecated and @SafeVarargs annotations.

The cached presets keep their lazy-init shape and the existing doc comments about sharing and cloning. I rename the getters to fitCenterTransform, centerInsideTransform, centerCropTransform, circleCropTransform, noTransformation and noAnimation, and the fields to match. Those fields and getters are public static, so any caller that uses the numbered names will break. I still need to search the project for them. The lazy init stays unsynchronized, as it is today.

A test should first confirm the class compiles against the Glide version we ship. It should check that each factory returns a GlideRequestOptions carrying the expected state: override size, placeholder id or drawable, error id, timeout, skipMemoryCache, encode quality. It should check that calling a preset getter twice returns the same instance, and that changing that instance gives a new object rather than altering the shared one, since the presets are built with autoClone. Finally, it should confirm that a chained call such as centerCrop followed by override still has the static type GlideRequestOptions.